Helper code in another package needs the Hong Kong/US simple login screen's password, dynamic-verification and communication-password inputs, its soft keyboard, and the account edit layout's top pixel offset. These are private to the login class today, so that code cannot reach them. It needs read access, and the login's internals should not be widened.

SimpleHkUsLogin keeps mEditTradePassword, mEditDynamicPassword, mEditComPassword and mSoftKeyboard as fields, and it has its own getAccountEditLayoutTopPixel method. Code elsewhere that wires up the soft keyboard and scrolls the layout to keep a focused edit visible has to reach these. The comment I'm adding calls these keyboard and scroll helpers, though I'm not sure which classes they are. Since those helpers sit outside the class's package, they can't see the fields or the instance method. I'd rather not change the fields' visibility or turn them into public instance getters that become part of the view's API. So I'm adding small static accessors that take the login instance and return each piece. That keeps the fields themselves untouched and puts the exposed surface in one marked block.

A name clash needs watching. The static getAccountEditLayoutTopPixel(SimpleHkUsLogin) overloads the instance method with the same name. It takes a parameter and the instance one probably takes none, so they should resolve apart, and the static one should forward to the instance call, not call itself. The EditText fields may be null before the view inflates, and callers have to handle that. The calling helpers need updating to use these accessors. A test should check that each accessor returns the same object as the matching field, and that the pixel value matches the instance method.